Several shop recommendation lists (particle, filter, capture, graffiti, font) leave out downloaded packages by comparing the result of ResourceUtil.isResourceDownloaded to a bare literal 2. Readers can't tell what 2 means, and the check breaks silently if the status codes change. The comparison should name the status it means.

Today, in EditorViewParticle's recommendation callback, each ShopResourcePackageV2 is passed to ResourceUtil.isResourceDownloaded. Its ResourceInfo goes into originResList only when the result is not 2. The comment above the check only repeats "state is not 2", so the intent stays hidden. The same literal appears in EditorViewFilter, CaptureBaseViewMode, EditorViewGraffiti and EditorViewFont. I want the "already downloaded" status to come from the place that defines the status codes. ShopResourceManager.STATUS_DOWNLOADED fits, so I import ShopResourceManager and compare against it. A local constant in each view would just copy the magic number five times.

This is only correct if STATUS_DOWNLOADED equals 2, which I need to check in ShopResourceManager before relying on it. The behaviour should not change: packages in every other state still reach the adapter. A test can feed in a mix of packages and assert that only the downloaded one is dropped. The now-redundant "not 2" comments could be reworded too.